The payment password settings screen builds its labels with StringUtils.getString calls that pass bare integer resource IDs. These are the row titles and actions for login, payment, last-password and gesture settings, plus the screen title and button text. The numbers tell a reader nothing about which text they show. They also break silently if the generated resource IDs shift after a resource change or rebuild, which would show the wrong text or crash. These lookups should go through named string resources so the code is readable and stays correct across builds. What appears on screen should not change.

Right now PaymentPasswordSettingsState fills its default lists, title and buttonText by calling StringUtils.getString with literal ints. listSets, listModifys and listModifyLast each hold PasswordSettingModel entries built this way. title switches on actionType: 0 gives one string, 1 or 2 another, and anything else an empty string. buttonText also switches on actionType, and for 1 it branches further on selectedTabIndex being 0. The logic is fine. The trouble is that every lookup depends on a raw number that is only valid for one particular generated R class. If a resource is added or removed, those numbers can point at different strings or at nothing. Nobody reviewing the file can tell what text any of them stands for.

I'll replace each literal with the matching R.string reference and import com.valtaza.agent.R. A few values repeat, and each repeat should map to the same named resource. The modify action label appears in listSets and in listModifyLast. The set action label appears in both as well. The payment setting title is used by two entries in listModifys. The confirm-submit and submit-review texts each appear twice in buttonText. Keeping those pairs consistent is the main thing to get right. I'm not pulling the strings into constants or changing how the state is built. Direct R.string references are idiomatic, and they match what the related permission helpers and order-status code are also switching to. The type values 14 and 13 on the listModifys entries, and the mobile lookup through PrefsCache for countModel, stay exactly as they are.

The branching has to be left alone. actionType values outside 0, 1 and 2 still give empty strings. The nested selectedTabIndex check for actionType 1 still chooses submit-review for tab 0 and confirm-submit otherwise. Every name I use has to exist in the string resources. If one doesn't, the build will fail at compile time, which is an improvement on a wrong lookup at runtime. Whether each resource holds the same text as the ID it replaces still needs checking in the strings file, especially for the password_action_* names, since several of them are close in meaning.

A test should construct the state for actionType 0, 1 (with selectedTabIndex 0 and 1), 2 and an out-of-range value. It should assert that title and buttonText resolve to the expected resource strings. A second check should confirm that the default lists have the expected titles, actions and type values, so any mix-up between similar labels shows up.